This playlist manager no longer builds against the shared Playlist class that the audio screens now use. It still reads old names for the playlist id, the source, the file timestamp and the expander and file states, and still calls the old expand and write methods. It has to work with that shared class again, as the sibling managers do, so loading, staleness checks, saving, expanding and broadcasts keep working. Shutting the service down should also stop only work that has not finished yet, and should leave an expander that has already finished alone.

The manager is written against an older Playlist API. It reads inputPlaylist.playlistId and inputPlaylist.path, builds the expander with those two values, and calls expand(...).build(). After loading a file it tests isCancelled() and isFailed(), and it measures age from playlistFile.lastModified. It saves with write(), and both broadcastPlaylistLoaded and broadcastPlaylistExpanded put playlist.playlistId into EXTRA_PLAYLIST_ID. The Playlist class now has a public id, described as the screen's class name, and a name, described as where the playlist comes from. The sibling managers Audio243610 and Audio243520 already construct PlaylistExpander(playlist.id, playlist.name) and call addTracks(...).build(). So this file has to move to the same names. Staying on the old ones means it simply won't compile against the shared class.

The renames map one to one. playlistId becomes id at every use: the local playlistId, the cancelled-path broadcastError, the expander constructor and both broadcast extras. path becomes name as the expander's second argument. expand becomes addTracks, isFailed becomes hasFailed, lastModified becomes timestamp and write becomes save. The copies into playlistExpander.files, titles, descriptions and trackTypes already match the fields the other managers now set, so they stay as they are. I could keep a small adapter with the old names, but none of the other managers do that. It would leave two vocabularies for one class.

onDestroy needs more care than a rename. Right now it marks the file CANCELLED when it isLoading() or isSaving() and the status is not SAVING. It cancels the expander when it isActive() or isDone(). The second condition is odd, because it cancels an expander that has already finished. The shared class exposes isPending() and isRunning() on both the file and the expander, as Audio243520 already uses. I'll use pending-or-running for both, and fix the comment to say so. That turns "cancel if done" into "cancel if not yet started or still working", which is what shutdown should mean. The guard status != PlaylistStatus.SAVING stays, so a file in the middle of saving is still left alone.

A few edge cases need a look. The stale check stays the same: with a positive maxMillisecsBeforeStale, a negative age (timestamp in the future) or one above the limit sets STALE. It now depends on timestamp being the same epoch-millisecond value that lastModified was, which I should confirm in PlaylistFile. The expander is still created from inputPlaylist only inside the non-null branch. But the cancelled branch reads inputPlaylist.id without a null check, as it did before with playlistId. An earlier null check sets broadcastError and returns, but I should make sure it covers this path.

The broader change touches the other managers and probably the screens that build or read playlists. Any receiver that reads EXTRA_PLAYLIST_ID still gets a string. It is now the screen's class name, as id is documented, and receivers probably already compare it that way, but that is worth checking. getSharedPlaylist keeps working, since sharedPlaylist is still set before sending.

A test should check a few things. onDestroy cancels a pending or running expander and leaves a finished one untouched. It marks a loading file CANCELLED unless the status is SAVING. A file whose timestamp is older than the maximum age, or in the future, gives STALE and null. A completed expand broadcasts EXTRA_PLAYLIST_ID equal to the input playlist's id, and a save goes through save() and ends in SAVED with the filename broadcast.